When the app reads a device's tables and the wifiDevices record (table 4) comes back, the device row is updated, but the "status" value in that record is ignored. The app's in-memory device status therefore stays stale until some other message updates it, and on/off state can show wrong after a sync. The status reported in that record should become the device's current status straight away.

Right now, for tableNo 4, ReadTablesAction parses each record, turns it into ContentValues restricted to the table's columns (leaving out LOCAL_DEVICE_COLUMNS), and updates the row matching uid and username. Nothing else is done with the record. The status the device reports lives in DeviceStatusManage's map, so the database gets refreshed while the status map does not. I'll parse the record into a JSONObject once and use it both for the ContentValues and for putting the status into DeviceStatusManage.getDeviceStatus() under the uid. I'm not relying on the database column for this, because the in-memory map is probably what the UI reads for on/off state.

Edge cases: JSON.parseObject can return null, and a record may not have "status" at all or have it as a non-numeric value. So I only put it when o is non-null and the value is a Number, and I read it with getIntValue. The status update should also happen when cv is empty, since a record might carry only fields that get filtered out. The class comment should say where "status" goes. A test should check that after a table-4 read, DeviceStatusManage holds the reported status for that uid. Tests need to clear that static map between runs.